On the party description step of party creation, the action bar setup and the rich-text editor toolbar buttons call methods with one-letter names (`c`, `b`, `a` on the action bar; `b` through `j` on the editor). Nobody can tell from reading which call sets the title, enables the up arrow, or makes bold or centered text. That makes the screen hard to review and risky to change. The calls should use the real, descriptively named action-bar and editor methods, with the screen looking and behaving exactly as it does now. Other party and character screens need the same treatment.

Right now `onCreate` sets the toolbar and then, behind the null check on `getSupportActionBar()`, makes five calls: `c(true)`, `b(true)`, `a(true)`, `a(getString(R.string.party_create_description_title))` and `c(true)` again. The editor listeners call `binding.editor.b()` through `j()` for undo, redo, bold, italic, the three alignments, bullets and numbers. The button they are attached to is the only hint of what each one does. There is nothing wrong with the behaviour. The problem is that the code cannot be read, and these names will not survive a normal support-library or editor upgrade.

I will map the calls in the same order the sibling screens use for the identical block. `c(true)` becomes `setDisplayShowTitleEnabled(true)`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(true)` becomes `setDisplayShowHomeEnabled(true)`, and the string overload becomes `setTitle`. For the editor, each listener gets the method its button names: `undo`, `redo`, `setBold`, `setItalic`, `setAlignLeft`/`Center`/`Right`, `setBullets` and `setNumbers`. I could wrap the repeated action-bar block in a shared helper, but that is a behavioural refactor across several activities. Here I only want a one-to-one rename, so each call stays in place and in its original order.

I keep the duplicate `setDisplayShowTitleEnabled(true)` at the end rather than tidying it away, so the sequence matches what runs today. The null guard stays too, because the action bar can still be missing. The heading buttons sit between these listeners, and I should check that they already use readable calls before I call the screen done.

The same block appears in the background step, the character creation screen, the skills screen and the party follower screen. Those need matching edits, including the superclass, imports and the request `getParams` override where they are still obscured. A test should open this activity and check that the title is `party_create_description_title` and that the up affordance shows. It should also tap each editor button and confirm the matching editor action takes effect, for example that undo reverts the last edit and bold wraps the selection.